When the RNA plot analysis runs over several molecules, every plot uses the secondary structure and display of the first molecule, so later molecules get the wrong picture. Each molecule should be plotted from its own structure. The temporary input file should also be removed when the run finishes.

In the loop over molecules in RNAPlotAnalysis, `ss` and `display` are only assigned when they are still null. So the first molecule's selected SecondaryStructure and its display, built with a Location of 1 to that molecule's length, get reused for every later molecule. That is wrong for any set with more than one molecule. Even the display's range stays tied to the first molecule's length. The comment says this reuse is on purpose, but it is the cause of the bug. The fix is to reassign both on every pass, taking `get(0)` of the current molecule's selected SecondaryStructure features. I keep the note that at least one must be selected, or `get(0)` fails.

The finally block deletes `svgFile` but never deletes `inputFile`. I'm adding a null-guarded delete for it, since it may not have been created if an earlier step failed.

A test should run two molecules with different structures and lengths and check that each plot reflects its own molecule. It should also check that the input file is gone after the run.